In the login method of LoginResponseHandler, the local request variable is named aVolleyMultipartRequest, but it is a plain ApiRequest for login, not a multipart upload. The misleading name confuses readers and should be replaced with one that says what the request actually is.

The login path builds an ApiRequest from url and params and wraps the listener so that callback is set to listener. It then logs, records lastRequest, sets a DefaultRetryPolicy (300000 ms timeout, 1 retry, backoff 1.0f) and adds the request to requestQueue. Throughout, the variable is called aVolleyMultipartRequest. The name probably came from copying a multipart upload method, and it suggests a different request type than the one built here. That matters to anyone reading the retry settings or debugging login traffic.

The fix is a pure rename of the local, which I'll call loginRequest to match requestAction being "login". Its three uses are the declaration, setRetryPolicy and requestQueue.add, and all must change together. Since the variable is local, nothing outside the method refers to it, and no behaviour changes. Compiling is the only real check. Existing login tests, if any, should pass unchanged.